The coach screen misbehaves after its view is recreated or revisited. The three coach list pages inside it can go stale or fail to refresh. Events such as user-info loading or coach applications get handled more than once. A pull-to-refresh that returns nothing or fails can leave "load more" asking for the wrong page. The screen should behave the same however often it is shown, and paging should stay consistent.

The three CoachListFragment pages sit in a ViewPager inside CoachFragment, but their adapter is built with getFragmentManager(). That ties the nested pages to the parent's manager rather than this fragment's own lifecycle, so after the view is recreated, stale page fragments can be restored or lost. The refresh loop in cancelApplyCoach then misses them even though setOffscreenPageLimit(2) is meant to keep all three attached. Nested pages belong to getChildFragmentManager(). initRxBus also overwrites userInfoDisposable and applyCoachDisposable on every call without disposing the old ones, so each extra call probably adds another live subscriber. I want to dispose any existing subscription before subscribing again, rather than add a flag that skips re-subscribing, because fresh subscriptions should capture the current view state.

On refresh, mNowPage is set to 1 before loadDetailData(1) returns. The comment says mNowPage only moves forward when a non-empty page arrives, so resetting it early breaks that rule. An empty or failed refresh leaves it at 1 while the loaded list still reflects older pages. I need to check that the success path sets mNowPage itself, so dropping the early reset is enough. Tests should cover recreating the view, making sure each event fires once, and an empty refresh followed by load more.